TiledImage and the code that calls it are hard to read. Many names carry numeric suffixes or say nothing about their role. The public size accessors are called getWidth2 and getHeight2 even though no other width or height accessor exists beside them. Locals such as temp1, temp2, ixt2, sourceLeft2 and sourceTop2, and parameters such as pixels2, hide what the values mean. We want clear, descriptive names in the aspect-ratio fitting code, the downsampling and nearest-neighbour samplers, and the size accessors, with all callers updated to match. Behaviour must stay exactly the same.

TiledImage exposes its dimensions as getWidth2 and getHeight2. These sum the tile widths and heights when tiles is non-null. The suffix suggests a sibling accessor, but there isn't one. ImageCache uses these accessors to decide whether a loaded image is more than 5 pixels off its requested size. ThumbGrid uses them to size items, MIDlet uses them to step background tiles and measure the title height, and GprsScreen uses them for trailer layout. Every reader of those call sites has to wonder what the "2" means. I'm renaming the accessors to getWidth and getHeight. This is a pure rename, so every caller has to change in step or the build breaks. ImageCache, ThumbGrid, MIDlet and GprsScreen all need updating, and I'll search the rest of the project for any remaining getWidth2 or getHeight2 uses. I'm not adding deprecated aliases. The old names carry no meaning worth keeping, and a compile error is the quickest way to find a missed caller.

Inside the aspect-fitting branch, the case where both requested dimensions are negative computes temp1 by scaling p/q against -height. It keeps that value as the width if it fits within -width. Otherwise it computes temp2 by scaling q/p against -width and uses that as the height. temp1 is really a scaled width and temp2 a scaled height, and I'll name them that way. The comparison stays `<=`, and the negations and the order of assignments stay exactly as they are.

The samplers have the same problem. downsampleArea, sampleNearest and fetchRow all take an output array named pixels2, and no other pixels variable appears in these methods, so pixels is unambiguous. In downsampleArea's horizontal pass, sourceLeft2 is the left edge of the source span that averages into one output column, paired with a local already named right. The natural name is left. In the vertical pass, sourceTop2 pairs with bottom, so it becomes top. ixt2 is the write index that walks down a column in steps of tileWidth, so outIndex describes it. In sampleNearest, sourceLeft2 is the source column chosen for output x, so sourceX fits. The new names can't collide with the parameters sourceLeft and sourceTop, because those keep their names.

The same kind of cleanup applies in the neighbouring files I'm already touching. ThumbGrid's selected2 is the index after the selected item, the one whose pair gets the medium image, so it becomes neighbour. MIDlet's statusText2 holds the "Press update" hint, so it becomes updateHint. Its gradient constants BASE_1 and BASE_2 are really the top and bottom colours passed to drawGradient. GprsScreen's getWidth3 returns the row width and becomes getRowWidth. I'll fix its header comment too so it doesn't name a method that no longer exists. updateHint is public, so I'll check for outside readers of statusText2 before renaming it.

The risk is shadowing or a missed occurrence in the long loops, for example one leftover sourceTop2 still in use next to ixt. I'll rename each identifier in full within its scope. The arithmetic stays untouched: the `>> 13` fixed-point factors, the clamps to sourceWidth - 1 and sourceHeight - 1, and the Nokia 6630 size guard of 252 by 80, which now just calls the renamed accessors.

For verification, behaviour should match bit for bit. A useful test builds a TiledImage from known pixels, downsamples it to a smaller tile, and compares the output arrays before and after the rename. It should also check that getWidth and getHeight return the summed tile dimensions. Finally, it should run the negative-width, negative-height fitting case from both sides of the `<=` boundary so that both the scaled-width and scaled-height branches are exercised.